The content provider's show-and-video search is written against cryptic single-letter RxJava method names (a, b, e) instead of the library's real API. The call chain is unreadable, and it needs to build and behave correctly against standard RxJava. It should be rewritten with the proper operator names.

Today the query path loads TV shows by selection and searches videos, capped at 100 results. It maps each page result to its item list, combines the two lists into a Pair through PairFunction, and runs the work on the io scheduler. It then blocks until one result arrives. Every step is spelled with opaque names: Observable.a, .b, .e, .a. The helper classes implement e_2 and f_2 rather than Func1 and Func2. Nobody can read this, and it probably no longer lines up with the RxJava types these classes now import. So I am spelling the chain out as zip, map, subscribeOn, toBlocking and single.

The meaning has to stay the same: shows come first in the pair, the 100-item limit stays, and the work stays on the io scheduler. single() throws if the zipped stream emits nothing or more than one item. That is worth a look if either repository can complete without emitting. The helpers change together with this file: ShowItemsFunction and PageItemsExtractor become Func1, PairFunction becomes Func2, and its method becomes call. GroupItemsAction also moves from the synthetic accessor to a package-private groupItems. A test should check that a query returns the matching shows and videos in the right pair slots.